The photo picker popup's constructor uses throwaway local names for its views: `ll_popup` for the animated container, and `bt1`, `bt2` and `bt3` for the camera, album and cancel buttons. A reader has to match each one to its layout ID to tell which button gets which listener. The names should say what each view is, and behaviour must stay exactly the same.

The `PhotoPickerPopup` constructor inflates `R.layout.choose_picture` and runs a fade-in on the root view. It then finds the `R.id.ll_popup` LinearLayout and plays `push_bottom_in_2` on it. Next it looks up three buttons by `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`, and attaches `CameraClickListener`, `PhotoAlbumClickListener` and `CancelPopupClickListener`. Each listener receives the popup and the activity. Because the locals are named `ll_popup` and `bt1` through `bt3`, the only way to check that the camera listener sits on the camera button is to read the ID on a different line. I'll rename them to `popupLayout`, `cameraButton`, `albumButton` and `cancelButton` so each pairing reads correctly where the listener is set.

I'm only changing Java local variable names. The resource IDs, including the odd capital in `item_popupwindows_Photo`, stay as they are, because renaming them would also mean editing the layout XML and possibly other code. The locals don't leave the constructor, so nothing else in the file depends on them. Any related renames elsewhere in the project still need a separate look. Nothing changes at runtime, so no new test is needed. A quick manual check that each button still triggers its own action and that both animations play is enough.